In UserRegisterActivity, the register button is bound to a field named ImageView, which reads like the class name. That is confusing wherever it is used. The field should be named after its view ID, userRegister, so the activity, its generated binding and the tests read clearly.

The activity declares an @BindView(R.id.userRegister) field of type ImageView but names it ImageView. The setOnClickListener call in onCreate therefore looks like a static call on the class. The ButterKnife binding class assigns and clears target.ImageView, and the error text says "field 'ImageView'". The tests click register.ImageView. Every other bound field already takes its name from its view ID, so I'll rename this one to userRegister to match.

The rename has to reach every reference at the same time. That means the declaration, the click listener setup, the assignment and null-out in UserRegisterActivity_ViewBinding with its "field 'userRegister'" message, and the three-plus performClick calls in UserRegisterActivityTest. While I'm in the file I'll also tidy builder1 and alert11 in showDialogToUser, and replace the literal 19 with Build.VERSION_CODES.KITKAT. Neither changes behaviour. The existing tests should keep passing unchanged apart from the field name: the "Thank you" dialog, field validation, and the "Accept terms and conditions first" toast.